The shared-link parsing task is hard to read, and the names in it mislead. The varargs parameter of doInBackground is called voids even though it carries the shared text and the title. The two regular expressions are called regex and regex1, which says nothing about what each one matches. The progress dialog style uses a fully qualified name for no reason. The URL extractor stores its match in a temporary variable and returns it on the next line. The request is to make this file self-explanatory, as part of a wider naming cleanup, while keeping its behaviour exactly the same.

Today ParseSharedData is an AsyncTask. Its doInBackground receives strings through a parameter named voids. It reads index 0 as the text holding a link and index 1 as the title. It builds a result map with the keys Title, Address and LatLng. It searches the script elements with two patterns. regex1 finds a bracketed coordinate pair, and the brackets are stripped before it is stored under LatLng. regex is a broad "(.*)(\d+)(.*)" that picks out a line containing a digit. The address is then cut from the third piece left after splitting that line on the quoted title with '&' removed. The names voids, regex and regex1 hide all of this, and the comment above the patterns has to say what regex1 means.

The need is readability only, so I will rename and not restructure. voids becomes params. That is the usual name for an AsyncTask argument array and fits the existing comment about two expected parameters. The two patterns become latLngRegex and digitLineRegex, each named for what it actually matches, and I update the comment to use the new name. I considered pulling the patterns out into static final Pattern constants. That would change when they get compiled, and it goes beyond a naming cleanup, so I leave the inline compile calls where they are. The android.app.ProgressDialog qualifier goes away because the class is already used by its short name when the dialog is constructed. In extractURL, the temporary url variable becomes a direct return of matcher.group().

Edge cases stay as they are, and I am deliberately not touching them here. The split on params[1] still indexes split[2]. The substring still depends on '[' and ']' being present. The null link check and the isOnline guard keep the same conditions. Every use of voids[1] has to move to params[1], including the one inside Pattern.quote, or the code will not compile. That makes the rename mechanical but easy to miss in one place.

The same cleanup is happening in other files. The interface parameters in BingMapListener and FCAAPIResponse are being renamed to match what is actually passed. Magic numbers such as request type 1 and Realm key 5 are being replaced with named constants. Small redundant locals are being inlined in the ErrorHandler classes. Nothing in this file depends on those renames, but they should land together so the naming is consistent.

A test should feed doInBackground a shared text with a link plus a title, with a stubbed document if that is practical. It should confirm that the Title, Address and LatLng values match what they were before. It should also check that extractURL returns the first match, and null when the text has no link. That pins down that the renames changed nothing observable.